The bitmap loader and the crop handler signal load success and load failure to each other with the bare numbers 1 and -1. CropImageActivity already defines names for these message codes, but nothing outside the activity can use them. The two sides are coupled only by matching literals, so a change to a code on one side could silently break the other. Both should refer to one shared definition.

Right now BitmapLoaderTask posts sendEmptyMessage(-1) when the file size is 0, when decoding yields a null bitmap, and when the retry at scale + 1 after an OutOfMemoryError also fails or throws. It posts sendEmptyMessage(1) when a bitmap is produced. CropHandler switches on the same literals: -1 dismisses the loading dialog and finishes with result 85, and 1 sets the image and starts crop setup. CropImageActivity already has msgSuccess = 1, msgFailure = -1 and msgCancel = 2, but they are private instance fields, so the task and the handler cannot reach them. That is probably why the literals were copied. I could define new constants in the task or the handler. That would add a second source of truth, so I'm widening the existing fields instead, to package-private static final. Being compile-time constants also means they work as case labels in the handler's switch.

The values stay the same, so behavior should not change. I'll replace every literal send in the task, update both case labels and the comment in CropHandler, and leave the 2 case as it is. A test should check that a zero-size file and a null decode both lead to the failure path with result 85, and that a valid image reaches crop setup.